Loading category icons through the data loader opens an input stream for each "icon_<category>.png" file and never closes it. Every new category leaks a file handle or stream. The stream should be released once the icon is decoded, including when decoding fails, so repeated lookups don't exhaust resources.

In DataLoaderIconSource, when a category has no cached icon, the code asks dataLoader.getFile for "icon_" + categorie + ".png" and passes the stream to the BitmapDrawable constructor. The drawable is put into iconMap if it is non-null. The stream is never closed. BitmapDrawable decodes the stream but, as far as I know, does not close it, so each cache miss probably leaves a stream open. The cache limits this to once per category, but it is still a leak.

I'll wrap the construction in try/finally and close the stream in the finally block. The close is guarded by a null check, since getFile may return null. Any IOException from close is swallowed because there is nothing useful to do with it. Only java.io.IOException needs importing. A test should check that the stream returned by the loader gets closed, both after a successful decode and when the BitmapDrawable constructor throws.